The backup image coroutine probably no longer builds. It calls logging, delay and component-toggle helpers that the project cannot resolve, and it invokes a suspending delay by handing its own continuation in directly, which Kotlin source does not accept. Sibling classes have the same kind of breakage in their logging calls and in DAO insert and update calls. The file should compile again and behave as before. A failed image consolidation is still logged under "ERROR"/"Backup". The sync still waits 3000 ms before starting. Kind 3 still enables or disables RescheduleReceiver.

The class is a hand-written SuspendLambda state machine. It handles three paths. In the consolidation path, a failure is reported through AppLog.log. In the sync path, it sets started to true and calls AndroidDelay.delay(3000L, this), returning COROUTINE_SUSPENDED if the delay suspends. In the kind 3 path, it passes the stored Boolean to ComponentStateHelper.setEnabled for RescheduleReceiver. The logging and component helpers probably do not resolve. Passing a continuation as an extra argument to a suspend function is also not legal Kotlin, so the file cannot compile as it stands.

For logging I use AppDiagnostics.writeLogEntry, the same entry point the other classes are being moved to. Those calls pass a trailing null, so I do the same and keep the level, tag, message and exception unchanged. For the component toggle, WorkManager's PackageManagerHelper.setComponentEnabled already takes a context, a class and a Boolean, so that is a direct swap.

The delay is the delicate part. I do not want to rewrite the whole class as an ordinary suspend function, because the label and started bookkeeping drives resumption. Instead I wrap delay(3000L) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns COROUTINE_SUSPENDED when the call suspends, and this machine is resumed once the delay ends. A cancellation during the wait comes back through the same continuation, as the old call was meant to do. The DAO insert and update calls in BusinessEmployeeSaveCoroutine need the same wrapping.

Tests should check three things. A thrown consolidation error is logged and does not set the "consolidated" flag. The sync resumes after the delay without re-running the delay branch. Kind 3 toggles RescheduleReceiver to the given value.